PublicLoadLayout's view lookup is cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, TextView, RelativeLayout and LottieAnimationView. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the field wiring harder to scan. The lookup should read cleanly without casts and keep binding the same views and behaving the same at runtime. This sits alongside similar readability tidy-ups elsewhere.

In findView, PublicLoadLayout resolves its child views by casting each findViewById result to the field's type. That covers errorImage, content, errorTxt1 and errorTxt2, frameContent, mLoadingText, mLoadingImage, and the four netError views. Other lookups in the same method already go without casts: error, fullError, mRootLoadLayout and mLoadingLayout. So the method is inconsistent as well as noisy. Because findViewById is generic, the compiler infers the target type from the assignment, so every explicit cast is redundant.

The fix is to drop the casts and let inference do the work. The view IDs stay the same and so does the call order. mLoadingImage still gets useHardwareAcceleration(true) and setScale(0.8f) right after its lookup, and the click listeners are wired as before. I'm not changing the field types or moving to view binding. That would be a much larger change than this cleanup needs.

The one edge case is a field whose declared type doesn't match the actual view in the layout. With inference, that still fails with a ClassCastException at the assignment, just as it would with the explicit cast, so behaviour on bad layouts doesn't change. This depends on compiling against an API level where findViewById is generic. The unchanged uncast lookups already in the method probably confirm that, but the compile SDK is worth a check.

No new test is needed. An existing inflation or UI test that exercises PublicLoadLayout's loading and error states would confirm the views still bind.